The drink tab shows only the drink page, so the lower page with today's drinks cannot be reached. That page is already written: it shows today's total against the goal and has a button meant to lead back to the drink page. Nothing hosts it, though, and its button does nothing but log that it has no handler.

Users should be able to swipe from the drink page to the lower page. The lower page should show the current total and the goal, and its button should bring them back to the drink page. Leaving the drink tab should hide both pages, and coming back should show them again.

Right now `showDrinkWaterTab` creates a `DrinkWaterFragment` the first time it runs and adds it straight into `R.id.content_layout` through a `FragmentTransaction`. On later runs it only calls `transaction.show`. `hideFragments` hides whichever tab fragments exist, and the earn and scratch tabs share that container. `MainPageDownFragment` holds `curDrink`, `goalDrink` and a `Callback2 event`, but nothing sets them. So its click handler always takes the `event == null` branch and only logs.

What I need is a two-page surface inside the drink tab. A `ViewPager` with a `FragmentPagerAdapter` fits, because swiping between two fixed pages is what it does. I'll get it by id (`R.id.drink_pager`) in `onCreate`, before `showDrinkWaterTab` first runs, because `hideFragments` will touch it. The activity layout will need that view, and I still need to check how it sits with `content_layout`. On first creation I build the adapter over `fm` with position 0 as `drinkWaterFragment` and position 1 as a new `MainPageDownFragment`, and `getCount` returns 2. The adapter then owns adding the drink fragment, so I stop adding it to `content_layout`; adding it there as well would put it in two places. The `transaction.show` branch stays, since the fragment is still in the same manager and `hideFragments` still hides it by reference.

To wire the lower page, I'll give `MainPageDownFragment` an `init(curDrink, goalDrink, event)` method and call it before the adapter exists, passing `totalCapacity`, `targetMl` and a lambda that calls `drinkPager.setCurrentItem(0)`. The button then sends a message through `event.onMessage` instead of logging. Setting the values through a method, not fragment arguments, keeps things simple, but they are captured only once. If `totalCapacity` changes later, the lower page probably won't update until something else refreshes it, and that needs a look.

Tab switching must also cover the pager. `hideFragments` will set `drinkPager` to `GONE` along with hiding the fragments, and `showDrinkWaterTab` sets it back to `VISIBLE` after committing. Otherwise the pager would stay on screen over the earn or scratch tab. Because `hideFragments` runs before the index update, it can still safely grey out the previous icon. The adapter is created only inside the `drinkWaterFragment == null` branch, so coming back to the tab reuses the existing pager and its page position rather than making a new adapter. After the activity is recreated, the pager's restored fragments and the null check may not agree, and that is worth checking.

A test should check several things. Opening the app shows the pager on item 0 with the drink fragment. Swiping reaches the lower page, which shows the total and goal it was given. Tapping its button returns to item 0. Switching to earn or scratch hides the pager completely. Returning to the drink tab shows it again without building a second adapter.